The interactor factories still take the project's own disposable container and the scheduler provider from the `schedulers` package. Everything else now uses RxJava's disposables and the scheduler provider from the messaging module. ConfigInteractorFactory should match the migrated ConfigInteractor so the code keeps compiling and wiring stays consistent.

Right now ConfigInteractorFactory.create takes a SchedulerProvider from `schedulers`, a DisposableContainer and a PageConfiguration. It passes all three to the ConfigInteractor constructor in that order. ConfigInteractor itself is moving to RxJava types: its constructor will take an io.reactivex CompositeDisposable and the SchedulerProvider from app.messaging, and it will extend AppActionsInteractor. Once that happens, the factory's old parameter types no longer fit the constructor and the call will not compile. The other interactor factories are being moved to the same types.

The fix is to swap the two imports and change the disposable parameter's type to CompositeDisposable. I keep the parameter name disposableContainer and the argument order so callers only see a type change. I don't want an adapter that wraps the old container, because that would keep two disposal mechanisms alive. Any remaining callers of create still need a look, since they probably pass a DisposableContainer today. A simple test would build the interactor through create with a CompositeDisposable and confirm it is constructed without error.